The firmware-offer test in DialUpdateShareHelperTest waits for the update dialog with a long, cast-heavy inline condition that looks up the same view several times. The wait should read as "until the shown tip says the offer", so the test stays short and other tests can reuse the check.

Right now the test opens MainActivity and polls with AppRig.passUntil. The condition checks four things in turn: ShadowDialog has a latest dialog, that dialog is showing, it has a tv_tipMessageMain view, and that view's text, cast to TextView, equals home_newVersionFirmwareContent. Each check repeats the getLatestDialog call, and the last two also repeat findViewById. The only thing the test cares about is the message text. Other dialog tests probably want the same check, and copying the null-guarded chain around invites mistakes.

I'll move the lookup into a rig helper, AppRig.tipMessage(). It should return the showing latest dialog's tip text, or null while there is none, so the test can call offer.equals(...) on it and never hit a null. With the cast gone, the TextView import goes too. The later code still needs the dialog, to tap tv_cancel, so it keeps calling ShadowDialog.getLatestDialog. The test should still show that the offer appears once the sync has finished.